The rank list adapter still depends on the old sectioned-recycler base class and the old rank-list bean. It should sit on the header/footer base and the row type that live beside it in the new rank-list adapter package. Two bugs need fixing along the way. The footer "more" row looks up the wrong view id for its root, so that root is not the foot row's own view. A book with no view point renders the text "null" after the "本书看点" label. Both should show correctly.

Today RankListItemAdapter extends SimpleHeaderFootAdapter from the old SectionedRecyclerview package and takes RankBookInfo as a nested type of RankListBean. Both now exist in com.evveza.adreader.ui.main.rankList.newversion.adapter. The new RankBookInfo carries the fields the adapter reads, such as bookId, viewPoint, bannerUrl, screenTitle and readMode. The new base keeps the abstract hooks, so repointing the two imports should be enough. The method signatures and the protected listener field still need checking against the existing overrides. I would rather keep the adapter on the package-local types than adapt the old bean, because the test constructs and clicks with the new RankBookInfo.

In RankFootViewHolder, moreRoot is looked up with R.id.item_rank_screening_right_root. That id belongs to the screening row, not the foot layout. The foot row's views are named item_rank_more_tv and item_rank_more_img, so the root should be item_rank_more_root. That id has to exist in the foot layout, which I still need to confirm.

The recommend text is built as "本书看点  " plus bookInfo.viewPoint. Java string concatenation turns a null into the literal "null". viewPoint is a plain String with no default, so the new code substitutes an empty string and the label stays alone.

A test should lay out a list holding a book whose viewPoint is null and check that the recommend text contains no "null". It should also confirm the foot row binds its more views, and that tapping it reports onMoreClick.